A local flag in the message listener dispatch is named `messageAlertActivityWasNull`, but it actually holds true when the alert activity is present and the sound already played there. The name says the opposite of what the value means. Rename it so the fallback sound logic is readable and harder to get wrong.

The flag is set from `messageAlertActivity != null`, and the comment above it says it is true when the sound was already played through the foreground activity. Later, the sound is played only when the flag is false, which matches that comment. So the behavior is consistent, but the name `messageAlertActivityWasNull` reads as the inverse. Anyone reading `if (messageAlertActivityWasNull == false)` would likely conclude the sound plays when an activity exists, and might "fix" the condition the wrong way.

I could flip the expression to `== null` to match the name and then invert the check. A rename is a smaller and clearer change, though, and it leaves the logic untouched. `soundPlayedInActivity` states the meaning from the comment directly. The rename stays inside this method, so only the declaration and the one use need updating. No behavior changes, so existing tests probably cover it already. If a test is added, it should check that `playNotificationSound` is skipped when an activity is present and called when none is present and `selfAssignmentMessage` is non-null.